The page-level job tests leave BLE listeners registered on ControllerDataUtil's static listener list after each test. A fresh process would have none, so later tests can be affected by earlier pages. Each test should end with that list empty.

Right now setUp in ObratixSetupJobsTest starts the app and calls PageActions.freshProcessState, but nothing undoes what a test leaves behind. The pages it opens register BLE listeners with ControllerDataUtil, and that list is static, so it outlives the test. The next test then runs against stale listeners from activities that no longer matter. That becomes a real problem once tests feed packets through ControllerDataUtil.processPacket, as a new remote test does: every leftover listener would see the packet too.

I'll add an @After tearDown that empties the "bleListeners" field through testsupport.JobTests.clear, matching how the other job test classes (jobs, calibration, remote) get the same fix. Doing it after each test, not before, keeps setUp's "fresh process" meaning intact and cleans up even the last test. I still need to confirm that JobTests.clear handles a static list field by name. Adding the org.junit.After import is the only other edit here.